The activity list item binding for notifications does not build against the current notification UI model. It reads properties that no longer exist on it and it does not provide every member its base binding requires. Each notification row should again show its icon, title, body, a formatted creation date (Thai-aware) and its expanded state. A missing item should still leave the views at their defaults.

Today `ActivityItemBinding` assigns `this.item` in `setItem`, and in the rebind path it reads `isShown`, `date`, `language`, `icon` and `message` directly from `NotificationItemUiModel`. The model now probably exposes these as `getExpanded()`, `getCreatedDate()`, `getLocale()`, `getIconRes()` and `getBody()`, so the old reads fail. The class also appears to have no `item` field of its own for `setItem` to write to. My plan is to declare a public `item` field, switch the reads to those getters, and keep `item.title` as it is, since it still resolves. The alternative is to reshape the model to match the binding, but other screens probably use the model's current shape. Changing only the binding keeps the fix local.

The 0x3 dirty mask and the null guard stay as they are. With a null item the locals keep icon 0, null texts and false visibility. The base class also needs `setVariable`. I'll return false, the same as the other bindings that get the same override. A test should bind a populated item and check the icon, title, body, formatted date (including the Thai locale case) and visibility. A second test should bind null and check the defaults.